A player who logs in on the day of the month after their last login, but two months later, still gets counted as a next-day login, and a spurious next-day event goes to the tracker. Only a real login on the following calendar day should count. Otherwise retention figures are inflated.

The login-event cache in the "event_cache_ky_sp" preferences keeps only lastLoginTimeMonth and lastLoginTimeDay. The next-day check probably looks at the day number, or at the day difference, and never checks that the month is the one right before today. So a stored day of yesterday's number fires the next-day event even when the month is far off. Requiring the same month is not a fix either. It would break the month boundary, where the last day of one month and the 1st of the next really are consecutive days. The check should therefore compare whole dates, and the rollover and year-end cases need a look.

The test sets the stored month two months back, using (now.get(Calendar.MONTH) + 10) % 12 + 1 with the 0-based Calendar month, and the stored day to today minus one. Before calling role, it counts the PreregisterHandler "code:" log lines. It then waits for that count to rise and for the backend role to become "r3", and asserts that the only event is "rolelogin". On the 1st of a month the stored day becomes 0. That edge probably needs thought, so the test does not pass trivially.